The brokerage account card in the create-brokerage flow no longer builds. It imports zIndex from a package that doesn't provide it, and it calls the shared chevron and promoted-banner components by names and parameter labels they no longer have. The card should compile against the current shared components while looking and behaving as before: the banner overlaps the card's top border, and tapping it still opens the broker.

Right now the card imports zIndex from androidx.compose.ui.draw. The zIndex modifier lives in androidx.compose.ui, so I need to fix that import. The other breakage is in the shared components. I'll switch the trailing arrow from APChevron to ChevronIcon. I'll switch the banner call from PromotedBannerCard(brokerName, bannerValue, onClickBroker) to promotedBannerCard(name, amount, onClickPromotedBanner). The lowercase name for a composable is unusual and its purpose is unclear, but I'll match the declaration rather than rename it here; that declaration still needs a look. The card's own parameters (brokerName, bannerValue, onClickBroker) stay as they are. Callers like CreateBrokerageContent are moving to those labels too, so I map them through and don't change the card's public signature.

The banner's modifier chain of offset(y = 2.dp) followed by zIndex(1f) stays the same. That keeps the documented overlap, where the banner sits on the card's top border and draws above the later sibling box. The spinner-versus-chevron branch also keeps its structure, and only the chevron call changes. Other screens in the same codebase, such as the DiscoverTeam items and ConfirmOrdersScreen, probably need the same chevron rename and zIndex import fix.

A test should check three things. The banner renders above the card when shown. Tapping the banner fires onClickBroker. The chevron appears when the card isn't loading, and the progress indicator replaces it while loading.